The save dialog's code in the crypt-app screen is hard to follow because its fields are named misleadingly. The value stored as `pendingPath` and passed as `path` is actually the password, and `pendingText`/`text` is the file name. The two dialog panels are called `iniContentLayout1` and `iniContentLayout2`, and the prompt label is called `overwriteLabel` even though the delete and adjust panels reuse it. Other names are similarly unclear. I want the names to say what each value holds so future changes don't mix up the file name and the password. Behaviour must stay exactly the same.

In `SaveClickListener.onClick` the dialog runs in one of two passes. If `owner.pendingDialogResult` is already true, the user is confirming an overwrite. It reads `owner.pendingText` and `owner.pendingPath`, picks up the inserted image path when the image checkbox is checked and a path exists, dismisses the dialog, and calls `startCryptProcess`. Otherwise it reads the name from `dialogTextInput` into `text`. If the password box is checked and the password is longer than 3 characters, it puts that password into `path`; if the box is unchecked, `path` is set to "", and a shorter password stops the save with a toast. Later, when the file exists, it swaps `iniContentLayout1` for `iniContentLayout2`, writes the overwrite prompt into `overwriteLabel`, and stores the name and password in `pendingText` and `pendingPath`.

The problem is only in the names. "path" holds a password, and "text" holds a file name. The variable `imagePath` sits right beside them and really is a path, which makes it easy to swap arguments when calling `startCryptProcess(encryptRequest, text, path, imagePath, selectedAlgorithm)`. The layout and label names describe neither panel's role. The same fields are reused by `GalleryItemLongClickListener`, `ShowDeleteOptionsClickListener` and `ShowAdjustOptionsClickListener` for the gallery options and delete-confirmation dialog, so "overwrite" is wrong there.

I'll rename by role, not by the original dialog. The locals and pending fields become `fileName`/`password` and `pendingFileName`/`pendingPassword`. The layouts become `mainContentLayout` and `confirmContentLayout`, because in both dialogs the first holds the normal content and the second holds a confirmation row. The label becomes `promptLabel`. In `CryptAppFragment` I'll also rename the `showCryptAppDialog` parameters to `fileName`/`password`, `sessionState` to `permissionsManager` since it holds a `PermissionVerifier`, and `spareCounter` to `longPressedPosition`, since it stores the long-pressed item's position. Adding wrapper types or merging the pending fields into an object would change more than needed. A plain rename keeps the risk close to zero.

Every renamed field is package-visible or public and touched from several listener classes, so every reference has to move together or the build breaks. That includes the delete and adjust listeners, the long-click listener, and every use of `spareCounter` (preview, icon and probably the delete and viewer handlers). `permissionsManager` is public, so code elsewhere that reads `sessionState` probably needs a look. The view IDs such as `DialogIniCryptApp_LLConte1` and the string resources stay as they are, because only the Java identifiers change.

The behaviour I must keep unchanged includes these details. The password check stays `length() > 3`. An unchecked password box still yields an empty password, and an empty name still only shows a toast. `pendingPassword` is still cleared to "" when the box is unchecked or the password is too short. The image path is still used only when both the checkbox and `insertedImagePath` are set. The argument order passed to `startCryptProcess` stays exactly as it was, and after the rename it reads correctly as name, then password.

Since nothing functional changes, the build compiling is the main check. A test should still cover the behaviour. Saving a new name with and without a password should reach `startCryptProcess` with that name and password. Saving over an existing file should show the confirm panel with the name in the prompt and keep the name and password for the second press. A password of three characters or fewer should stop the save. The gallery long-press dialog should still switch between its option and delete panels and act on the pressed item.